In the login screen's companion helper `checkPrivacyAgreed`, the checkbox result goes into a local variable that is returned right away. The function should read more directly, with exactly the same behaviour: hide the keyboard and show the not-checked tip when the box is unchecked, and return the checkbox state. This is part of a wider tidy-up of pointless temporaries.

Right now `checkPrivacyAgreed` reads `ckPrivateAgreement.isChecked` and runs an `apply` block on it. When the box is unchecked, that block gets the `InputMethodManager`, hides the soft keyboard for the current focus's window token, and makes `tvPrivacyNotCheckTips` visible. The `apply` result is stored in `isPrivacyAgree`, and the next statement returns it. That variable does nothing. `apply` already gives back its receiver, the Boolean, so I can return the expression itself.

I'm keeping `apply` instead of switching to `also` or an if/else, so the block body and its use of `this` stay the same. The null-safe `currentFocus?.windowToken` is also unchanged. This matches the other cleanups that fold single-use locals inline. No callers need changes. A test should check that the function returns true and leaves the tip untouched when checked, and returns false and shows the tip when unchecked.